Ad requests now share a single request type whose id is probably numeric, not text. The event tracking in `tjEvent` still treats the id as a string, so it no longer builds. Events should still be recorded and indexed by the request id in string form.

Right now `tjEvent` assigns `adRequest.getId()` directly to a `String`. It then puts that id into `map1` and uses it as the key in `common_maps`, which is declared `HashMap<String, HashMap>`. The other code moving to `ad.banner.view.AdRequest` calls `map.get(message.getId())` on a `SparseArray`, so `getId()` probably returns an int. That breaks both the assignment and the put. I could change `common_maps` to integer keys. But anything that reads it or the id value in `map1` probably expects strings, and that still needs a look. So the smallest fix is to turn the id into a string where it is read: `"" + adRequest.getId()`, in both places.

The rest of the method keeps its current logic. If the id is a boxed type and null, the concatenation gives the text "null" instead of failing, which is acceptable for tracking. A test should check that after `tjEvent` runs, `common_maps` holds `map1` under the decimal string of the id. It should also check that the id value stored in `map1` is that same string.